The gallery's full-screen photo viewer activity has built up lint warnings and small code smells. Booleans are compared against true. A bounds check uses a non-short-circuit `&`. The stream variables in the asset copy routine are misspelled "steam". Several wallpaper code paths fetch the activity title and never use it. There is a doubled semicolon, a needlessly verbose `getCount`, redundant casts on view lookups, a duplicated null check in the options menu, and a C-style array parameter. I want this tidied so the code is easier to read and lint stays quiet, with no change in what users see.

This activity works, but it reads poorly. `WallpaperChangedReceiver.onReceive`, `createShareIntent`, `createShareChooser`, `setWallpaperFromPhoto`, `launchSetAsChooser` and the filename loop all write `== true`. The page index guard in the caption-state helper is `index >= 0 & index < adapter.getCount()`. The bitwise `&` gives the right answer on booleans, but it always evaluates both sides and looks like a typo. I will make it `&&`. Indexes outside 0..count-1, such as position + 1 on the last page, are still ignored. The only difference is that `getCount` is no longer called when the index is negative.

The copy routine names its streams `steam_in` and `steam_out`. I will rename them to `stream_in` and `stream_out` everywhere in that method: the declarations, the read/write loop and the finally block. The close order stays the same, and the buffered output is still closed so its last partial buffer gets flushed. Everything here is local, so the rename cannot reach other code.

In three places, after `wm.setStream(ims)` and before the chooser is started, the code calls `getString(R.string.Gallery192924_activity_title)` into a local that nothing reads. A string lookup has no side effect that matters here, so I will delete these calls outright rather than try to use the title somewhere. The success toast still comes from the receiver reacting to the wallpaper change, and the failure path still clears `wallpaperSetPending` and shows its toast.

`getCount` sets a local to 0, overwrites it with the photo_files array length and returns it. I will return the length directly. The doubled semicolon after the photo_files lookup goes. In `onCreateOptionsMenu` the share item is checked for null twice and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. I will keep a single check that sets the action mode and the `ic_share_black_24dp` icon, so the item ends up exactly as it does now. `String permissions[]` becomes `String[] permissions`, which does not change the override signature.

I will also drop the `(LinearLayout)` and `(PhotoViewPager)` casts on `findViewById`. That depends on the generic `findViewById` signature, which needs a recent enough compile SDK. The sibling classes (the dashboard activity, the gallery grid activity, the recycler base and the photo fragment) are getting the same treatment, so the project's build setup probably supports it. I still want to confirm the compile SDK before relying on it. Alongside this, the gallery grid activity loses its identical unused title lookups. The dashboard drops its fully qualified `R` references and its duplicate menu null check. `ColumnGridLayoutManager` loses an unused width local and an alias variable.

Since the point is no behaviour change, a test should pin down the behaviour that could break by accident. The asset copy must still produce a byte-identical file, including a final chunk shorter than 8192 bytes. The caption-state update must ignore index -1 and index equal to the adapter count without throwing. `getCount` must match the length of the photo_files array. The share menu item must still appear as an always-shown action with its icon. The wallpaper receiver must show its toast only while a set is pending. A quick pass on a device through both wallpaper routes, the chooser and the direct `WallpaperManager` write, should confirm the toasts are unchanged.